The flight price check only works the first time the screen becomes active. Each check completes the repository's shared job, so returning to the screen or activating the LiveData again launches nothing and emits no state. Every activation should run its own price check.

Right now onActive takes repository.job, launches directly in a CoroutineScope built on it, and calls job.complete() at the end of every outcome. As the existing comment says, a completed job cancels coroutines launched in it later. So after the first check finishes, every later onActive launches into a finished job and does nothing. Leaving out the complete() call would keep the shared job alive, but then nothing would mark an individual check as finished.

I'll create a child Job(job) for each activation, launch in a scope built on it, and complete only that child. The repository job stays the parent, so cancelling it still cancels any in-flight check, and completing the child leaves the parent untouched. The guard for a null repository job stays as it is. A test should activate the LiveData, let the check finish, then deactivate and reactivate it and assert that a second state is emitted. It should also assert that the repository job is still active.